The shop-goods screens read account state through AccountManager accessors with an unclear "2" suffix, such as getStockGoodsPermission2 and getShopCityMarketId2. Other screens use the same suffixed names for the shop id, member flags and the stock permission setter. These accessors are being consolidated under their plain names, and the stock-update screen has to follow. Its behaviour must not change: the delivery-cycle list, the in-stock quota line and the in-stock visibility should react to the same permission and market values as before.

In the stock-update activity, four places read account state. buildDeliveryCycles skips the cycle whose value is 1 when getShopCityMarketId2() returns 1. showStockLimit hides inStockQuotaLayout when the limit is null, when goodsInStockCountLimit is negative, or when getStockGoodsPermission2() is not 1. initGoodsInfo and updateInStockVisibility both treat getStockGoodsPermission2() == 1 as the strength-delivery model. None of this logic is wrong. Only the accessor names need to move to the plain AccountManager API, getShopCityMarketId and getStockGoodsPermission.

I am doing a straight rename at each call site and leaving the conditions alone. I could keep the suffixed accessors as thin aliases and not touch callers. That would leave two names for the same stored value, and one screen could then write through one name while another reads through the other, which is exactly the kind of drift to avoid. So every caller moves together. That includes the adapter, the screen manager, the sale-data helper and the on-sale fragment, which calls setStockGoodsPermission as the setter. The same sweep also moves dpToPx and toImageUrl calls from ExposureHelper to DensityUtils. It moves the XBannerClickListener override to onSingleClick. Each of those needs a compile check that the target class or method really exists with the same signature. I still need to search the project for any leftover suffixed call, because a single missed one breaks the build.

The main risk is a plain-named accessor that reads a different field or returns a different default than the suffixed one. Then "== 1" and "!= 1" checks would flip silently. That needs a look inside AccountManager. A test should check several things. With market id 1, cycle value 1 is absent from buildDeliveryCycles. The quota layout is hidden when permission is anything other than 1, and when the limit is negative. A permission value stored through the setter is read back by the getter that the screens use.